AppUtilsKt has two pairs of helpers that do the same thing: `log` is the same as `logDebug`, and `until` only forwards to `toIntRange`. The duplicates make callers pick between names for one behaviour. Remove the redundant aliases and move every caller onto the single remaining name.

`log(String)` checks its argument, then, when `loggingEnabled` is set, writes the message through `Loggers.forTag(getCallerClassName())` at level 3. Its own doc comment calls it the same as `logDebug`. `until(int, int)` just returns `toIntRange(i, i2)`, which builds the half-open range. Neither alias adds behaviour, so I drop both rather than keep them as deprecated wrappers. A wrapper would keep the split naming alive.

Callers have to move. The list adapter's create, bind and cleanup calls and the TOTP copy handler switch to `logDebug`. `CipherHelper` slices the IV and ciphertext with `toIntRange(0, 12)` and `toIntRange(12, combined.length)`. One thing still needs a look: `logDebug` should resolve the caller's tag the same way. `getCallerClassName` probably depends on stack depth, and an extra frame would change the tag. After that, a project-wide search should confirm no other references to `log` or `until` remain. A test should pin that the slices still split 12 bytes of IV from the rest, and that the `Integer.MIN_VALUE` upper bound still yields EMPTY.